PersonalFragment annotates its view and lifecycle parameters with an unclear annotation, `z`, from `android.support.a`. That name means nothing to a reader and probably stops the fragment from building against the real support annotations library. It should use the standard support `@Nullable`, consistent with the other fragments being updated.

PersonalFragment imports `android.support.a.z` and puts `@z` on the return of `onCreateView` and on the `savedInstanceState` parameter of `onActivityCreated`. Nothing about `z` says that these values may be null, and that package probably isn't on the classpath. The intent is plainly nullability: the returned view is inflated with a null parent, and the bundle is null on a first creation. I am swapping the import for `android.support.annotation.Nullable` and changing both usages. Behaviour does not change, since the annotation only serves lint and the IDE.

For the import style, this file already uses a short import, so I keep it and write `@Nullable`. I don't switch to the fully qualified form that some sibling list fragments use. Other fragments in the app and in the jsonorm UI module need the same swap, and it still needs checking that the support annotations dependency is declared. The test here is simply that the module compiles.